The pension client can only read the sign-in record, through getSignDetail. It cannot sign the user in for today, so the day's reward is never granted, and it cannot renew the signed-in user's token before it lapses. Both need server calls the app can use.

Today PensionClient exposes getSignDetail as a GET on "api/v2/sign/detail". There is no endpoint that records today's sign-in and grants the day's reward, and none that reissues the current user's token. I am adding two POST methods with no parameters. sign() hits "api/v2/sign" and returns BaseBean, since the caller only needs success or an error message. refreshToken() hits "api/v2/auth/refresh" and returns AuthBean, the same session shape LoginClient and NewAuthClient already use, so the caller can store it the same way as after a login. Neither call sends fields, so they carry no FormUrlEncoded annotation.

IPensionRepository and PensionRepository each get matching methods. As with getSignDetail, they subscribe on io and observe on the main thread. The refresh could arguably live in an auth client, but putting it next to sign keeps the pension flow in one repository. A test should pin down the paths and the POST verb of both calls. It should also check that an AuthBean parses from the refresh response. Whether the server rejects a second sign-in on the same day, and how callers show that, still needs a look.